HTTP response bodies containing non-ASCII text come back garbled. Multi-byte characters get corrupted, especially where they fall across the read-chunk boundary, and the result depends on the device's default charset. Response text should decode correctly as UTF-8 regardless of how it arrives.

Right now the response reader in NetServices pulls the entity stream into a 1024-byte buffer and turns each chunk into a String straight away with new String(buffer, 0, len), which uses the platform default charset. That breaks in two ways. Any default other than UTF-8 mis-decodes multi-byte characters. Even with a UTF-8 default, a character whose bytes are split across two reads is decoded as two broken halves, which gives replacement characters. The way to fix this is to stop decoding per chunk: I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once, explicitly as "UTF-8", before appending it to strBuffer.

I'm not adding per-chunk decoding with an explicit charset, because that would still break characters split at a boundary. A stateful CharsetDecoder or an InputStreamReader would handle splits but adds complexity this method doesn't need. Hardcoding UTF-8 ignores any charset the server declares in Content-Type. That's acceptable for now but probably worth checking against what the APIs actually send. contentLength isn't used for this, and reading still runs until read returns -1. A test should return a body where a multi-byte character sits across byte offset 1024 and check that the string matches exactly. It should also cover an empty body.